The teleconsult tests check that the confirmation shows the right price, but the checks are loose. After a promo code is applied, the test accepts any text ending in "22.00". The video-call confirmation test checks for a bare "42.00". A screen that drops the "RM" currency prefix, or shows the amount in some other form, would still pass. The tests should require the full price text users see, "RM 22.00" and "RM 42.00".

In TeleconsultTest, the promo-code flow waits for "Applied!" among SignedInApp.texts(chat). It then asserts that some text ends with "22.00", so "USD 22.00" or a stray "1022.00" would match. The video-consult confirmation asserts "42.00" in confirmation. Since the other checks in that list, such as "Video call" and the tomorrow date, look like membership tests on the collection of texts, "42.00" probably only matches a view whose whole text is that number. Either way, neither check proves the customer sees the ringgit-formatted amount. The price is the most important thing on the confirmation screen, so the assertions should name the exact displayed string.

I'll change both to exact membership checks: "RM 22.00" in SignedInApp.texts(chat), and "RM 42.00" in confirmation. A contains-style or regex check would be the other option, but it brings back the looseness I'm removing. Exact matching assumes the price view renders exactly "RM 22.00" with a single space and no other text in the same view. I still need to check how the layout formats the amount. If the label is combined with other text, the exact check will fail, and the formatting should be fixed rather than the test relaxed. The other conditions stay as they are, including the "Applied!" wait and the 09:30 check.